The milk badge animation misbehaves in two ways. When it appears, it fades out while it grows, and when it disappears, it fades in while it shrinks, so the opacity runs backwards in both directions. Also, if the badge or its anchor has not been laid out yet (height zero), the floating copy is placed at the wrong spot and the hide animation starts from the wrong position. The badge should fade in as it appears, fade out as it hides, and be positioned correctly even before the first layout pass.

In the constructor, `showAnimation` pairs a scale from 0 to 1 with an `AlphaAnimation` from 1.0 to 0.0, and `hideAnimation` pairs a scale from 1 to 0 with an alpha from 0.0 to 1.0. The two alphas are simply swapped: showing ends fully transparent, hiding ends fully opaque. The fix is to swap the alpha endpoints so the show alpha runs from 0 to 1 and the hide alpha from 1 to 0. The scale and translate parts stay as they are.

The second problem is in how the floating copy is placed. `bottomMargin` starts from `anchorView.getHeight()`. When the anchor has not been laid out, that value is 0, and the copy ends up offset only by the anchor's bottom margin instead of above the anchor. When the height is zero I measure the anchor with UNSPECIFIED specs and use `getMeasuredHeight()`, then add the layout params' bottom margin as before. I only do this when `getHeight()` returns zero. That way a real laid-out height is never overridden, and a measured size never replaces a laid-out one when both exist.

The same issue hits the hide path. `floatingCountView.getLocationOnScreen` gives a meaningless position if the view has no height yet, and the animation's start point depends on that location. When the height is 0, I start instead from the container's screen location. I measure the floating view, then push the y coordinate down by the container height minus its bottom padding, minus the floating view's bottom margin, minus its measured height. That matches where a bottom-aligned child would land. The x coordinate then comes from the container's left, which is probably fine for a full-width bottom badge, but that assumption deserves a look. The container's own height could also be zero this early, and that case still needs checking.

Both code paths cast layout params to `ViewGroup.MarginLayoutParams`, as the existing code already does, so that stays as it is. Tests should check a few things. The show animation's alpha should end at 1 and the hide animation's alpha at 0. A badge triggered before layout should get a nonzero `bottomMargin` equal to the anchor's measured height plus its margin. The computed start location for an unlaid floating view should equal the container's bottom minus its padding, margin and measured height. Laid-out views should keep the old positioning.